The image preview fragment no longer fits the base fragment class it extends. The shared fragment base has been reworked with new lifecycle hook names, new names for the context, activity and resource-lookup helpers, and a new back-navigation call. This fragment still overrides and calls the old ones, so it will not build. It needs to follow the reworked base API while behaving exactly as before: it shows a local or remote image, labels the action button, copies a local image and returns it to the caller, saves to the gallery, and closes.

Right now the fragment overrides `onInitData` to read `BITMAP_PATH` and related arguments. It overrides `onInitView` to inflate `lib_fragment_bigbitmap` through `getResLayoutId` and wire up the ensure, close and save views. It overrides `onInitViewData` to set the confirm label through `getResString`. Throughout, it reaches for the inherited `mContext` field. On close, and after a local image has been copied to the cache, it calls `goBack`, the second time with a bundle carrying `imageMessage`. Every one of these is a member of the base class, and the base class is what is changing.

Other fragments extending `BaseAuthCodeFragment` are being moved the same way. The pattern there is clear. `onInitData` becomes `initData`, `onInitView` becomes `createContentView`, and `onInitTitle` becomes `applyTitle`. `mContext`, `mActivity`, `mTitleLayout` and `mCorePlatform` become `context`, `activity`, `titleLayout` and `appManager`. `getResLayoutId` becomes `getLayoutResId`, `getResString` becomes `getStringByName`, `switchFragment` becomes `startFragment`, and `goBack` becomes `goBack2`. This fragment uses a subset of those. It also overrides `onInitViewData`, which I map to `onViewCreated`, probably matching the hook the base now declares for after-inflation setup. I still need to confirm that against the base class. I can't say why the back call carries a "2", but the sibling fragments use it, so I follow them rather than keep a local alias.

I considered a compatibility shim: leave the old names in the base as deprecated forwards and migrate fragments later. But the other fragments are moving in the same pass, and a shim would leave two parallel sets of lifecycle hooks where an override of the wrong one silently never runs. A straight rename is safer. The `@Override` annotations already on `initData`, `createContentView` and `onViewCreated` make the compiler reject any hook name that doesn't match the new base.

The `context` references inside anonymous classes need care: the `AsyncTask`'s `doInBackground` and `onPostExecute`, and the click listeners for ensure and save. They resolve to the outer fragment's inherited field, so renaming them is mechanical. I still have to catch every one, including the `DataDirectories.getSaveDirectory` calls and `showLocalBitmap`'s display-metrics lookup. `goBack2(bundle)` has to keep its bundle argument, because the caller reads the copied `imageMessage` from it. I should also check that `goBack2` has both a no-arg and a bundle overload, since both forms are called here.

The branching logic stays as it is. A non-empty `bitmapPath` goes to `showLocalBitmap`; otherwise the button is labelled "save" and the image loads through `ImageLoader`. If the decode fails, the `lib_acquire_bitmap_fail` toast shows. The ensure button either copies and returns or saves to the gallery. Both `createContentView` and `onViewCreated` set `ensureText`, so the visible label depends on which hook runs last. I need to check that the base invokes `onViewCreated` at the same point the old `onInitViewData` ran, otherwise the label the user sees could change.

Mostly, a test needs the fragment to compile against the new base. Beyond that, a small instrumentation check should cover three flows. A local path decodes, and confirming returns a bundle whose `imageMessage` carries the cached path. A remote image loads, and the button saves to the gallery directory. The close button navigates back. The test should also assert which label the ensure button finally shows in each flow, so that a change in hook order is caught.